The official account info screen crashes when the account's custom string is empty or can't be read as a JSON object, because the parse comes back null. The screen should open normally and carry on with an empty extra object in that case.

Right now the code in OfficialAccountInfoActivity reads info.customString and passes it straight to JSON.parseObject, then calls toJSONString on the result. With fastjson, an empty or blank string probably yields null rather than an exception. The next call then throws a NullPointerException and takes the activity down. The result is used right away to build the push text, which is printed.

The smallest fix is to fall back to a fresh JSONObject when the parse returns null. That keeps extra non-null for the rest of the method without wrapping everything in null checks, and it keeps the same type callers already expect. It does not change how really malformed JSON behaves, since that probably still throws; whether that needs a guard too is worth a look. I need the JSONObject import. A test should check that an empty or null customString gives the text "{}" without crashing, and that a valid object round-trips unchanged.